The order tests do not check everything a shopper sees after placing or cancelling an order. On the order-success screen, nothing confirms that "Send us feedback by e-mail" opens a mail composer, that "Rate the app" leads to the store listing, or that the 0–10 recommendation question is shown. The cancel flow never fills in its comment. These tests should cover all of that, and they should find fields by the hint the user sees, not by position.

Right now the success-screen test confirms the order ID, "Track order" and "Continue shopping". It then moves the SeekBar to 9 and waits until exactly one EditText is on screen, then types into it. That count check breaks as soon as the screen gains another input. It also never proves the text went into the feedback box. The cancel test taps "Add one" and then "Confirm", so the comment field is never used. I'll select fields through AppHost.fieldWithHint, by their visible hints "Your feedback" and "Comment". The other test classes are making the same move, and it ties the test to what the user actually reads. The waitFor condition becomes "the hint field exists", because the feedback box only appears once a rating is chosen.

For the links, I tap each one and read the next started activity from the shadow activity. The e-mail link seems to launch a chooser, so I take the inner Intent from EXTRA_INTENT and check that its action is ACTION_SENDTO. "Rate the app" must start an intent whose data is market://details?id= followed by the package name. Both taps happen before the rating is touched, so those started intents don't mix with anything later. I also check the exact question text, including the en dash in "(0–10)", so a wording change gets caught.